ProcEventLog can end up holding two events with the same id, or lose one, when add and the removal-marking path are called from different threads at the same time. Each id should keep exactly one stored event, the newest, even under concurrent calls.

Right now add deletes any stored event sharing the incoming id with removeIf and then appends the new one. The tombstone path does the same with the event marked remove = true, which is a marked copy unless the event is already marked removed, in which case it is stored as is. Those are two separate operations on events with nothing tying them together. When two threads interleave, both can run removeIf before either appends, and the log then holds two entries for one id. That breaks the promise in the comment that there is at most one event per id and that it is the newest. If events is a plain list, a concurrent append during removeIf can also fail or corrupt it.

I'll make the remove-then-append pair atomic by synchronizing on events in both methods. Both paths have to use the same lock, otherwise a tombstone can still race with an add. Swapping in a concurrent collection would only make each call thread-safe, not the pair, so it doesn't fix this. The listener call stays outside the lock. That way a slow or re-entrant listener can't block other writers or deadlock. The cost is that listeners may see events in a slightly different order than they were stored. Anything else that reads or iterates events probably needs a look too, to see whether it should take the same lock. A test should have many threads call add and the tombstone path with overlapping ids, then check that each id appears exactly once.